The tracking-consent component takes its coroutine scope as a Ktor multipart parser object rather than a real coroutine scope. Because of that, the app's main activity builds a fake multipart parser over an empty body just to get a scope. This is confusing, pulls Ktor HTTP types into unrelated code, and may start parsing work we don't want. Consent should accept an ordinary coroutine scope.

Right now `OGTrackingConsent` declares `coroutineScope` as a `CIOMultipartDataBase`. So in `onCreate`, `MainActivity` constructs one with `SupervisorJob() + Dispatchers.Default`, `ByteReadChannel.Empty` and a boundary of "-". It only does this to get something that can act as a scope. The comment next to it admits the parser fails on that empty body and argues that the SupervisorJob keeps the failure from cancelling sibling services. That is a workaround for a wrong parameter type, not a design. The parser probably launches its own coroutine in that scope, which means real work and an expected failure on every launch.

The fix is to type the parameter as `kotlinx.coroutines.CoroutineScope` in `OGTrackingConsent` and, in the activity, pass `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. I keep the same context elements so behaviour stays as close as possible, and the SupervisorJob still isolates failures of individual consent jobs. The Ktor import for `CIOMultipartDataBase` goes away in both files, the `ByteReadChannel` import goes away in the activity, and the explanatory comment goes too. The constructor signature changes, so any other callers of `OGTrackingConsent` still need a look, and so do the consent extension functions that use `coroutineScope`. A test should check that consent writes launched through the scope reach the local data source and that no parser coroutine is started.